While a message restore runs, it counts the SMS messages that arrive on the phone so it can account for them. Today only the first burst of incoming messages is reliably counted. Once the background saver finishes that burst, later messages are still saved, but the restore never hears about them, so its received count comes out too low. There is also a small window in which a message arriving just as the saver stops may sit unsaved. Every message that arrives during a restore should be both saved and counted, however far apart the messages arrive.

Today `SmsReceivedManager` keeps a queue of received messages and a single worker, `mInsertSmsThread`. The worker loops while the queue is not empty, taking and saving each message. When the queue drains, the worker sets `mThreadIsRunning` to false and nulls `sInstance`. `addReceivedSms` notifies `mMsgObserver` when one is set, and starts the worker if the flag says it is not running. The comment explains the intent: the next message creates a fresh manager with a fresh thread.

That singleton reset is what loses the count. The restore registers its observer on the manager it gets from `getInstance()`, probably while it prepares its steps. After the first message is saved, the instance is dropped. The next message goes to a new manager that has no observer, so it is saved but never reported. There is also a race. The worker can see an empty queue and leave the loop, and before it clears the flag, `addReceivedSms` can enqueue a message and see the flag still true. That message then waits until some later arrival starts a worker, or it is never saved.

I want the singleton and its observer to live for good, and I want only the worker's lifecycle to restart. An alternative the code hints at is to keep discarding the instance and have new instances pick up the observer again. That spreads state around just to work around a thread restart. Instead, the worker checks for an empty queue and clears `mThreadIsRunning` in one step, under the same monitor that `addReceivedSms` holds. The comment says that method holds this lock, but I should confirm it is synchronized on the instance. That closes the race: either the worker sees the new message, or the adder sees the flag already cleared. The `take()` runs inside the lock only after the emptiness check, so it never blocks while holding it. `save()` stays outside the lock so that arrivals are not held up by database writes. For the restart, I start `mInsertSmsThread` directly while its state is `NEW`. After that I wrap it in a new `Thread`, which runs the same `run()` body.

The interrupted path still only logs and leaves the flag set. I am not changing that here, but it is worth noting. The comment in `run()` needs rewriting, because "the singleton is cleared" is no longer true.

The test should reproduce the failure with real arrivals. It sends an `SMS_RECEIVED` broadcast carrying a fixed PDU, then polls the SMS provider until the body appears. It needs the SDK config registered through `ServiceLocator` and an observer set on the manager. It grabs the original worker through reflection and joins it after the first message, so the worker has truly stopped before the second arrives. That is exactly the case that used to reset the singleton. It then asserts that both messages are saved and that the observer counted two. Cleanup clears the observer and resets the locator. Because the singleton now persists across tests, this reset matters.